Hashing a ListenResult whose desktops list is null throws a NullPointerException, even though equals already compares desktops null-safely. A result with no desktops should hash without crashing, so it can be used in hash-based collections and stays consistent with equals.

Right now equals compares desktops through Intrinsics.areEqual, which accepts null on either side. hashCode, though, calls this.desktops.hashCode() directly, so any ListenResult with a null desktops list throws when hashed. The existing comment even notes the mismatch and says hashing needs a non-null list. The simplest fix that keeps the current formula is to substitute 0 for the desktops hash when the list is null. That is the usual convention for a null field. Two instances that are equal under areEqual, including the case where both desktops are null, then still produce equal hashes. I could instead require desktops to be non-null at construction. That would change the class's contract, and equals already treats null as a legitimate value, so null-tolerant hashing fits better. outcome and message are still dereferenced directly. I leave those alone here, and their nullability probably still needs a look.

The comment in equals has to say that hashCode now accepts null too. The comment above hashCode describing the formula still holds. A test should hash an instance with null desktops without throwing, and check that two such instances with the same outcome and message are equal and hash identically. It should also confirm that the hash for a non-null list is unchanged.